Selecting or deselecting a whole category in the cleaner can misbehave in two ways. If the category key has no entry in the category map, the task goes on and tries to work with a category that is not there. Deselecting a folder also leaves stale or negative per-folder counters. Deselecting should clear a folder's selection counters completely, and a missing category should leave the overall selected size unchanged.

Right now `SelectionTask` looks up `sts` in `StorageHelper.categoryMap`, and the null check only guards `setSelection`. Right after that it calls `sts.getFolderList()` without a guard, so a missing key (or a null map) probably throws. I return `StorageHelper.selectedSize` early when `sts` is null, so the caller still gets the current total, and I call `setSelection` unconditionally after the check. I prefer this over wrapping the whole rest of the body in the null check because the body is deeply nested, and nothing downstream makes sense without a category anyway.

For folders, selecting already resets `singleSelectedItems` and `singleSelectedSize` to 0 and then adds each file, so the totals are exact. Deselecting instead subtracts 1 and each file's `getTotalSize()` from whatever the counters held. If those counters were already partial or zero, they drift or go negative. Since deselecting the category means nothing in the folder stays selected, I set both counters to 0, and I update the comment to match. Tests should check that a full deselect leaves both counters at 0 even when they started at zero or partial, that selecting files of 10, 20 and 30 still gives 3 items and 60, and that an unknown key returns the current `selectedSize` without throwing.